Building chat and "来了" (arrival) messages in MessageUtil no longer compiles now that the room model exposes manager status as a function rather than a property. Room managers still need their role tag on these messages, so both builders must work with the updated room API.

MessageUtil fills an IMMessageContent from the room: rewardLevel for both messages, vip_count on the arrival message, and role = "room_manager" when room.isLiveManager is true. It reads isLiveManager as a property. The room type's API is changing so that manager status becomes a function, which breaks both reads. The fix is to call room.isLiveManager() in both places. I am not adding a local shim or a cached flag, because a manager status computed on each call should be read fresh when each message is built. Non-managers keep IMMessageContent's default role, as before.

Other callers of isLiveManager elsewhere in the project probably need the same update; I still need to search for them. A test should check that a room whose manager check returns true yields role "room_manager" on both the chat and arrival messages, and that a non-manager room leaves role at its default.